Opening the applications section of a product variant that has no building materials does not work. Only the title is required there; applications and building materials may legitimately be missing. The page should open and show what it has, so such variants stay usable.

In ProductApplicationsFragment the arguments are read with the typed bundle helper get(). The title is read with get<Title>() and an explicit ArgumentNullException when it is missing. Applications and BuildingMaterials.Content are assigned to nullable locals. The nullable type suggests absence is fine, but the failure when materials are missing suggests that get() probably does not return null for a missing key. That should be confirmed in the helper. Permissions already fall back to an empty list through getParcelableArrayList, so that section simply does not show.

I will read the two optional arguments with the library's getOrNull() and leave the required title read as it is. I could instead make every caller put a placeholder into the bundle, or wrap the reads in try/catch, but both hide the intent. Component should then receive nulls, and I still need to check that it renders without a materials section. A Robolectric test should open a variant whose texts include applications but no building materials, and check that the applications fragment opens.